The background refresh task in SlipPanel can fail with a NullPointerException when the table pane is nulled between its null check and its use. Also, the panel's executor is never stopped when the panel is released, so background work keeps running after teardown. Both need fixing.

The refresh task that runs on executorService checks SlipPanel.this.m_oSVTablePane for null and then reads the field again for each call. The comment already says the pane may be nulled by the time the task runs. A nulling that lands between the check and the calls to setSortingFlag or refreshTableData would throw. I'll read the field once into a final local SvTablePanel and use that local for the check and both calls. It is cheaper than adding synchronization around every access, and it fits the task's existing "do nothing if gone" contract. setFirstRow and refreshButton still go through the panel, and they probably touch the pane themselves, so they need a look.

Second, the deallocation path nulls the renderers and m_oPopuMenu but leaves the executor alive. I'll call shutdown, guarded against null, at the end of that cleanup. I'm choosing shutdown over shutdownNow so a queued refresh can finish harmlessly instead of being discarded. A test should show that a refresh task does not throw after the pane is cleared, and that the executor reports shutdown after deallocation.